The tracking helper class has accumulated dead and confusing local variables. There are unused reads of stored settings and unused time deltas. One local variable shadows a field. Another re-fetches the access token that the method already holds. A variable named as if it held a "before verify" time actually holds the start of a config API call. None of this changes what gets tracked, but it makes the class harder to read and review. Please tidy these spots so every event, its parameters and the ad calls stay exactly as they are today.

I'm working through several methods of TrackingUtil. In saveSession, a local beginTime copies the field of the same name, and the comment even points out the shadowing. The method then computes detail as the current time minus that value and stores both under LAST_SESSION_START and the detail key. Dropping the local and reading the field directly gives the same numbers. The one nuance is that the field is now read twice, once for the subtraction and once for the save, rather than once. That only matters if something writes beginTime concurrently in that window, and I don't expect that in a save-session path. I'll keep the part of the comment about beginTime being 0 before any launch method runs, because that behavior doesn't change.

In trackStartExtractData, a local id is initialised to an empty string and only used as the fallback when getAdvertisingID returns null. I'll inline the empty string in both showAds calls. That also lets me drop the variable and reword the comment to say "an empty string". The double call to getAdvertisingID stays as it is, and the comment still describes it accurately. I'm not changing how the ad id is resolved here.

Also in trackStartExtractData, the else branch fetches AuthenConfigs.getInstance().getAccessToken() again into token1, even though the branch is entered because token is non-null. Token was probably obtained from that same accessor just above. Before I pass token straight to showAds, I need to confirm that token really comes from getAccessToken and not from somewhere else. If it does, the value is the same apart from a theoretical change between two back-to-back calls, and one lookup is clearer than two. The area_id and role_id reads from MOB_AREA_ID and MOB_ROLE_ID stay untouched.

The game-config success tracker reads "ft_ls_game_config_call_api_success" into a variable called beforVerifyTime. That name is misspelled and misleading, since nothing is being verified here. I'll rename it to startCallApi so the delta_call computation reads as "end minus start of the API call". The key, the default and the subtraction all remain identical. trackGetSdkConfigFailed performs the same preference read, but never uses the result, because delta_call there comes from the int argument. That read is pure noise, so I'll remove it. trackDashboardScreenClosed computes a delta from beginTime and never puts it in the map; only time_close goes in, so I'll remove that line too.

I considered going further in a few places. I could collapse the two getAdvertisingID calls, or add delta to the dashboard-closed event. Both would change observable behavior, either in how many times the device id lookup runs or in the event payload. That is outside a cleanup whose point is zero behavioral change. No callers or other files need changes, because no signatures move.

For verification, I want tests that capture the outputs before and after. saveSession should still store LAST_SESSION_START equal to the field and a detail equal to now minus the field, including the zero-beginTime case. trackStartExtractData should pass the same ad id, an empty string when getAdvertisingID returns null, and the same token, area_id and role_id to showAds, and should still send the event whether or not isShowHello returns true. The config success, config failure and dashboard-closed events should produce the same keys and values as before.